On the signal assistance settings screen, the seek bar shows the saved required signal level, or 5 when nothing is saved. If the user saves without touching the bar, the stored level is 0 instead of the value on screen. Saving should keep what the user sees.

In onCreate I read REQUIREDSIGNALLEVEL from preferenceStore. A stored 0 means unset, so I put the bar at 5, and otherwise at the stored value. The level field is never set from that value, though. It stays 0 until the seek listener assigns it, and that only happens when the user drags the bar. Saving straight away therefore probably writes 0, which reads back as "unset" rather than the level the bar showed. The fix is to assign level in each branch, next to the matching setProgress call.

Reading the value back from levelSeekBar.getProgress() would be another option, and it would follow any clamping the SeekBar applies, the way the label already does. I keep it explicit to match the existing branches. That means a stored value outside the bar's range could still differ from the clamped bar, so that case still needs a look. A test should open the screen with 0 and with a nonzero stored level, save without moving the bar, and check that 5 or the stored value gets persisted.